In the birthday picker dialog, the year and month change listeners each branch on whether `birthday` is null, yet both branches do exactly the same thing: recompute the day array and refresh the day picker. The duplicated branches make it look as if a missing birthday matters there when it does not. I want them collapsed, with no change in behaviour.

Today, when the year or month picker changes, the listener in `BirthdayPickerDialog` stores the new index in `mDefaultYearIndex` or `mDefaultMonthIndex`. It then checks `BirthdayPickerDialog.this.birthday == null`, and in both branches it calls `getDayArray(mYearArray[mDefaultYearIndex], mMonthArray[mDefaultMonthIndex])`, and after the `if/else` it calls `initDayPicker()`. The condition changes nothing. I could try to guess what the null case was meant to do differently, but nothing in these listeners supports a guess, so I keep the one statement and drop the `if/else`. The recomputation still reads the current indices, so leap years and month lengths are handled exactly as before, whether or not a birthday was passed in.

The same cleanup pass tidies some tests. ProfileTest and ProfileDetailTest each loop on `getNextStartedActivity` until the class they expect shows up. FateAndPollingTest already has a private `started` helper that waits for this, so I move it into `AppTestSupport` and call it from all three. Existing picker behaviour needs no new test. If one is added, it should check that switching the month or year updates the number of days the same way with and without an initial birthday.